Country flags and the country spinner pick their entry with a try/catch around an upper-cased enum lookup, and this is repeated across several screens. The spinner paths in registration and profile crash on an unknown detected code. Every place should resolve a code the same way: match it in any case, and fall back to the UN flag when the code is unknown or missing.

Right now the flag setter in AbstractCarouselItem rewrites a null or "--" country code to "UN". It then calls CountryListEnum.valueOf on the upper-cased code and catches IllegalArgumentException to show the UN flag. Almost the same block is copied into CurrentActivity, CurrentChatActivity, BaseCurrentChatActivity and the two inbox adapters. In the other flag setters a null code would probably make toUpperCase throw a NullPointerException, which the catch does not handle. ProfileFragment and ShowRegisterActivity call valueOf with no catch at all, so an unexpected detected code crashes them. DoLoginActivity already does the lenient thing with its own loop over values() using equalsIgnoreCase.

I'll move that loop into one static lookup on the enum. It matches on name ignoring case and returns UN when nothing matches. Null matches nothing, so it gives UN too, and that makes the null check here unnecessary. Only the "--" rewrite stays, because other code may read the partner's code. Every call site switches to the new lookup. Tests should check that lower- and mixed-case codes resolve, and that unknown, "--" and null codes give UN.